The drug reminder list's view holder has misleading names. The field that shows the drug name is called as if it held a user name, and the constructor's view parameter is capitalised like a class. This confuses readers and invites mistakes. The names should match what they hold.

Today DrugNoticeViewHolder keeps a TextView named userNameText. It is looked up via R.id.view_tool_drug_notice_tv_user. In DrugNoticeAdapter.bindView, though, it receives "药品：" plus obj.getDrugname(), so it shows the drug, not the person. The user name goes into infoText. The constructor also takes a parameter literally named View, shadowing the android.view.View type. Inside the constructor, View.findViewById then reads like a static call on the class, which is confusing even though it compiles.

I'll rename the field to drugNameText and the parameter to view, then update the one usage in bindView. I'll leave the layout id view_tool_drug_notice_tv_user alone. Renaming it means touching the layout XML and possibly other references, so it's better handled separately. Other code that reads userNameText on this holder probably needs checking, since the field has package visibility. There's no behaviour change, so compiling and seeing the list render the same labels is the real check.